The banner, native and splash ad reporters and callbacks are typed against generic listener interfaces whose names don't match their ad format. ShowListener is used for banners, LoadListener for native and RewardListener for splash. The splash reporter's own comment has to point out the mismatch. Each ad format should get a listener type named for it, so the callback wiring reads correctly and can't be mixed up.

BannerInvalidCallReporter currently implements Consumer<ShowListener>. Its accept hands the owner's ad and AdError.INVALID_AD_CALL to the listener's onAdEvent. SelfRenderAd is parameterised on ShowListener, and BannerController.ActivityListener implements it. The name suggests a show-phase callback, but the type is really the banner event sink. The native and splash reporters have the same mismatch with LoadListener and RewardListener. I want a per-format listener type, BannerEventListener for banners. A comment alone would not help, because the type parameter on SelfRenderAd decides what every cast and consumer must use.

The reporter's behaviour stays the same: same error code, same owner.ad. Only the parameter type and the doc wording change. Everything that casts the listeners value to ShowListener has to move together. That includes BannerNoDataTask, ShowAdAction, ClickAdAction, BannerAdCallback, LogClickAction, ShowAdWithPlacementAction and ActivityListener, or the casts will fail at runtime. A test should check that a BannerEventListener passed to the reporter receives onAdEvent with INVALID_AD_CALL for the owner's ad.